The client-side server state does not hold enough of what a JourneyMap server tells the player. The waypoint editor and manager need three more facts for the current connection: whether coordinates are hidden from the player, whether teleporting is limited to global waypoints, and whether death points are kept. They also need to ask whether the player is a server admin under the name they use. Each value must reset to a permissive default when the client joins a new server, so one server's limits never carry over to the next.

Today InternalStateHandler keeps a few per-connection flags: serverAdmin, globalWaypointsOnly, waypointsAllowed and minimapEnabledApi. They are reset in the join handler, and canServerAdmin exposes the admin status. The waypoint UI now needs more than this. The editor must hide coordinates when the server asks for it. The teleport action must respect a global-waypoints-only rule. The manager must hide the death group when death points are not allowed. None of this state exists yet, so those screens have nothing to read.

I'll add three booleans, hideCoordinates, globalWaypointTeleportOnly and allowDeathPoints, each with a getter and setter, following the existing minimapEnabledApi style. Their defaults are false, false and true, so a vanilla or unmodded server behaves as before. The join reset has to set those same values, or a restriction from the last server would linger. The editor asks isServerAdmin, while the new overlay slots call canServerAdmin. I'll add isServerAdmin as an alias that returns the same field rather than renaming canServerAdmin, so existing callers keep working. A second field would risk drift, so both methods read serverAdmin.

Other pieces still need work. The packet handling that receives server permissions should call the new setters, and I need to check that it does. The UI code should read these values instead of assuming them. A test should check two things. First, a fresh handler and one that has just been reset both give hideCoordinates false, globalWaypointTeleportOnly false and allowDeathPoints true, even after the setters have changed them. Second, isServerAdmin always matches canServerAdmin.